The presenter selector for home rows refers to leanback classes through short, unclear names such as w0, v0 and z0, and overrides a method called a. This makes the code hard to read, and it does not match the public leanback API that the rest of the display package is moving to. The selector should use the normal leanback type and method names, and its behavior should stay the same.

Right now PresenterSelector extends w0, keeps a header presenter typed as z0, stores row presenters in a SparseArray of v0, and overrides a(Object) to pick a presenter from the hundreds digit of a DisplayItem's ui type. By how they are used, these are probably leanback's PresenterSelector, RowHeaderPresenter and Presenter, with a being getPresenter. DisplayItemSelector is getting the same treatment: Presenter in place of v0, getPresenter in place of a, ItemBridgeAdapter.ViewHolder, and RecyclerView.RecycledViewPool with setMaxRecycledViews. So this class has to agree with it, or the shared types will not line up.

The class's own name collides with leanback's PresenterSelector. A single import would not work, so I write the superclass fully qualified. I do the same for RowHeaderPresenter and import only Presenter. The constructor keeps its parameter and still calls initPresenters, and the selection logic inside getPresenter does not change. The override annotation is the main check: if getPresenter does not really override the framework method, compilation fails. Other callers of a(Object), the constructor and the z0 type elsewhere in the project still need a look. A useful test feeds DisplayItems with different ui types through getPresenter and checks that the same presenters come back as before the rename.